The list screens and helpers carry small redundancies that make them harder to read. In the persons screen, the admin info popup looks up the same row twice and keeps two names for one item, which the doc comment has to explain away. Loops that fill adapters from JSON use throwaway locals for one-line work. I want these spots simplified with no change in what users see, so the code is easier to follow and maintain.

In Screen07_PersonsActivity, the loop that fills m_adaptPerson.items stores each JSON object and each new CPersonItem in a local, only to add it on the next line. ShowPersonInfo is odder: the doc comment admits that person and person1 are the same item, yet the builder branch fetches m_adaptPerson.items.get(pos) a second time into person1 and reads m_fullName, m_personID and m_cardID from it. I'll drop person1 and use person, which is probably fetched from the same list at the same pos earlier in the method. That needs a quick check so the popup still shows the tapped row. The note about the two names goes away with it. I keep the rest as is: the empty-card branch still leaves the layout's text in lblCardID, and the title arithmetic is untouched.

The same tidy-up belongs in the sibling screens and COption. That means inlining the loop bodies in Screen06 and Screen11, and the mode local and building-name loop in SubScreen08_add_route. It also means dropping casts on findViewById and getJSONObject, which already return the needed type. I'm not unifying these loops into a shared helper; each item class differs and the gain is small. No behaviour should change. The check is that the lists still fill the same way and that the admin popup shows the tapped person's name, ID and card.